Some of the parsing and filtering helpers in RecommendFragment are wordier than they need to be. There are one-shot local variables that are only returned, and a list gets cleared right after it is created. The code should be tidied so it is easier to read, with exactly the same behaviour: the same parsed results, and the same filtering of banners to types "1" and "2".

Both doInBackground implementations, the one returning choosecitybean and the one returning orientate, make a Gson, parse into a local, and return that local. Neither the Gson instance nor the result is used again, so each can become a single return of the fromJson call. getBannerList creates a fresh ArrayList, then calls list.clear() on the still-empty list, and stores info.getBanner() in tempList only to loop over it. The clear does nothing and the temporary adds nothing, so I iterate info.getBanner() directly.

The existing comment still holds: a new list is built, and the list held by info is never changed. Behaviour is unchanged. A null getBanner() would throw in the for-each before and after, so I am not adding a guard here. A test should check that a mixed list of banners comes back with only types "1" and "2", in their original order, and that info's own list is left intact.